In ILMConnection, loadConfigSettings copies sqlGetSettings into a local variable that is used once and then passed to prepareStatement. The extra name adds noise to an already long method. It should be dropped, and the settings load should behave exactly as it does today.

Right now loadConfigSettings assigns sqlGetSettings to a local sQuery at the top. It then gets the connection and later hands sQuery to prepareStatement. Nothing reassigns or reads sQuery in between, so it is only an alias. It also sits well above its single use, which makes a reader look for a reason it exists. I will pass sqlGetSettings straight to prepareStatement. I am not moving the query text inline, because the field probably has other uses that need checking first. The method is static synchronized, and I don't see the constant changing under it, so reading the field at the call site gives the same string.

Nothing else in this method needs to change. The connection handling, the result loop over ILM_DV_SETTINGS_NAME and the cleanup all stay as they are. Other classes get similar small cleanups at the same time, but they don't depend on this one. The existing tests of the settings load should still pass: the same names and values end up in the map, including the null VALUE when there is no REP_ID 0 row.